On the verification screens, the submit buttons never follow what the user types. The address-form button is driven by `addressState`, the phone-evidence and general buttons by `buttonEnabled` and `evidenceIrFixedPhoneResult`, and the identity screen checks `nationalCodeValid` and `phoneNumberValid`. Nothing in the view model ever gives any of these a value, so the buttons stay in their default state however the fields are filled. Each screen's button should enable as soon as its required fields are filled in and disable again when they are not. Otherwise users cannot reliably submit their KYC details.

Right now `addressState`, `buttonEnabled`, `evidenceIrFixedPhoneResult`, `nationalCodeValid` and `phoneNumberValid` are bare `MutableLiveData<Boolean>()` with no initial value. Nothing in this view model ever sets them, so their observers see null or nothing at all. What the screens need is somewhere for their text watchers to report "this field is filled", plus button state that is derived from those reports. I'm adding plain filled flags: `addressFilled`, `requiredFilled`, `postalCodeFilled`, `fieldFilled`, `inputValid`, `hasInput` and `inputFilled`. Each starts at false and is marked `@JvmField` so Java callers or data binding can reach the field directly.

The address button depends on four fields at once. So `addressState` becomes a `MediatorLiveData` that watches those four flags and recomputes whether all of them are true whenever any one changes. Comparing each value with `== true` means a null counts as not filled. The single-field cases don't need a mediator. `buttonEnabled` and `evidenceIrFixedPhoneResult` just return `inputValid`, and `nationalCodeValid` and `phoneNumberValid` return `inputFilled` and `hasInput`. Turning these into getters keeps their names for existing observers. The catch is that anything that currently calls `setValue`/`postValue` on them will now be writing into the underlying flag. I still need to check how the screens use them, and wire each screen's watchers to the matching filled flag.

Tests should pin down these points:
- `addressState` starts false.
- It stays false while only some of the four flags are true.
- It flips to true once all four are true.
- It goes back to false when any one is cleared.
- `buttonEnabled` and `evidenceIrFixedPhoneResult` mirror `inputValid`.
- The identity flags track their own sources independently.